The view-binding classes used by the list adapters expose their child views under positional names such as firstView, secondView and thirdView. This makes each adapter's bind() hard to read and easy to get wrong: in the word list, nothing tells you which slot is the number and which is the word. The bindings should name each view after its role so the adapters read clearly.

In WordAdapter's bind(), secondView holds the word text. It is cleared when word.text is blank, it gets the ClickHandler, and otherwise it shows the text. firstView holds the position number, shown as position + 1, and its background switches between the stroke drawable and bg_words. Nothing in those names says which is which. So I'm renaming the fields on the binding to tvNumber and tvWord and updating every reference. Keeping the old names and adding comments would still leave every call site ambiguous. The behavior must stay exactly the same: blank and whitespace-only text still goes through StringsKt.isBlank, and the click listener still goes only on the word view.

Because the binding classes themselves change, every adapter that reads them has to move together. ShuffledWordAdapter gets ivCheck, tvWord and chipBackground, TransactionHistoryAdapter gets ivIcon, tvTransferAmount and tvTransferType, and WalletAdapter and IntroAdapter are renamed the same way. Comments that mention the old slot names need rewording too. Any remaining users of the old field names in the binding classes still need a look. A test should check that a bound row shows the number in tvNumber and the word in tvWord, and that only tvWord is clickable.